The in-place order flow, meaning the prepare step on button click, the confirmation step, and the completion step when notifyOnInPlace is off, currently reports through the general notifications object. In-place reporting should go through its own dedicated reporter on the controls, so it is separated from generic notifications.

Today the click listener calls controls.getNotifications().prepareInPlace() before both the confirmed and the immediate path. On confirmation, InPlaceCallback calls confirmInPlace(), logs "sInPlace", and calls completeInPlace() only when AppState.notifyOnInPlace is false. I am moving all three calls onto the in-place order reporter from controls. The prepare call becomes reportInPlace(), the confirm call becomes reportOutOfPlace(), and the conditional completion becomes isInPlace(). The call order stays the same, and so do the notifyOnInPlace guard, the analytics event and startInPlace. I also update the javadoc so it names the new completion call.

The reporter's method names don't obviously match the steps they replace. reportOutOfPlace on confirmation and isInPlace as a completion action are unclear to me, so I still need to check what the reporter does in each call. The controls class needs the getter, and the reporter has to exist and be wired up there. Any other caller of the three old notification methods needs a look too. A test should confirm that a click always fires the prepare report first, including when confirmOrderDriving is set, and that confirmation fires the completion report only when notifyOnInPlace is false.